Across the activity screens, the field that holds a full-screen interstitial ad is called bannerAd, and the method that creates it is called loadBannerAd. The ad is not a banner, so the names mislead anyone reading or maintaining these classes. They suggest a view in the layout that does not exist and hide what is actually being set up. The naming should describe the interstitial and the setup work the method does, and it should be consistent across all the affected activities, so future ad changes are easier to follow.

In this activity, loadBannerAd builds a new com.google.android.gms.ads.InterstitialAd on every call and stores it in the field bannerAd. Inside a try block it sets the ad unit id from AesCipherHelper's output, then calls requestAd, which builds an AdRequest and calls bannerAd.loadAd. Any exception is printed and swallowed. onCreate calls loadBannerAd before it sets up the list. Nothing about this behaviour needs to change. The problem is purely that "banner" is the wrong word for this object.

I am renaming the field to interstitialAd and the method to setupInterstitialAd. "Setup" fits better than "load" because the method constructs the object and sets the unit id as well as issuing the request. I am not touching the getString(R.string.banner_id) resource name or the decrypt call. Renaming a resource would spread into XML and other files, and the decrypt logic is outside this cleanup. requestAd keeps its name here, even though the Frasa and Kosakata activities call theirs loadAdRequest. Unifying that name is a separate step. The Javadoc on requestAd refers to both the method and the field, so it has to be updated to the new names so it still warns that calling requestAd before the field is assigned dereferences null.

The same rename goes through the Frasa1–5 and Kosakata07 activities and probably other activities too. Each one needs its field, method, onCreate call site and loadAd call updated together. Because the method is public, I still need to search for any external callers of loadBannerAd. For testing, the activity should compile, open normally, and still issue exactly one interstitial load request from onCreate.